In RecipeListAdapter2, the `SelectionTracker` field and constructor parameter are named `onItemClick`, and the `ActionMode.Callback` is named `onSelectionChange`. Neither name fits its type, and the names sit almost swapped against what each object does. This makes the adapter hard to read next to RecipeListAdapter, which uses `selectionListener` and `actionCallback` for the same two objects. I want these names to say what they hold and to match the sibling adapter, with no change in behaviour.

Right now RecipeListAdapter2 takes a `SelectionTracker` and an `ActionMode.Callback` in its constructor and keeps them in two final fields. It passes them unchanged to `RecipeListAdapter.RecipeViewHolder` when it builds item views in the view-holder factory. The names `onItemClick` and `onSelectionChange` read like event handlers. They also mislead: the callback is named after selection, while the tracker is named after clicks. RecipeListAdapter already names the same pair `selectionListener` and `actionCallback`. The rest of this cleanup pass tidies names too, such as `c1` becoming `cursor` and `getRecipe` becoming `getCategory` in RecipeLoader. So the clearest move is to reuse the sibling adapter's names rather than invent new ones.

This is a pure rename, with no change to types, order or behaviour. It covers the two field declarations, the two constructor parameters, the two assignments, and the arguments in the `RecipeViewHolder` call. The parameter and field names match, so the assignments keep `this.`. Callers pass these values by position, so no call site should need edits, though I'd still build to confirm that. Nothing else in this class appears to read these fields. The compiler would catch any use I miss. No new test is needed. The existing build and any adapter tests should simply keep passing, which shows that selection and the action mode still reach the view holders as before.